When the grid control enters mode 5, every driver's markers are cleared, but after that the markers they had before never come back. Switching to a mode such as ABORT must show that message to every driver again after a clear. Otherwise drivers see nothing.

In showHelper, mode 5 sends /rcc_all once, guarded by isCleared, to wipe all markers. Each connection also remembers its last marker through lastRCM, probably so that an unchanged /rcm is not sent twice. After the clear, that memory still holds the old marker. So when the mode changes back to ABORT, the ABORT marker is probably treated as already sent and never reaches the drivers. I would rather not drop the dedupe itself, because that would resend markers on every cycle. The lighter fix is to reset lastRCM("") on every connection right after /rcc_all. I'll also update the comment to say the last markers are forgotten.

While I'm in this code, the empty-name check compares getUserName() with != "". That compares references, not contents, so I'll use equals instead; the null check before it still guards the call. A test should sendMST("end"), expect /rcc_all, then set ABORT and expect /rcm ^1ABORT… sent to all connections.